POST requests from CustomHttpClient can hang far longer than the 30-second limit that GET requests get. The timeouts only take effect after the form body has already been sent, so a slow or unreachable server can stall the connect and upload indefinitely. Both request types should honour the same connect and read timeouts from the start.

Today `readBody` sets the 30000 ms connect and read timeouts on whatever connection it is handed. That works for `executeHttpGet`, which passes a fresh, unconnected connection. In `executeHttpPost`, though, the connection is configured and the form body is written before `readBody` is ever called. Writing the output stream forces the connection to open, so the connect timeout is set too late to matter, and probably the read timeout is too. A stalled server during the connect or upload therefore blocks with no limit.

The fix is to apply the timeouts when the connection is created, not when it is read. I'll pull the `URL.openConnection` cast and both timeout calls into a small `open(url)` helper and use it from both entry points. `readBody` then only reads the response. This also removes the duplicated open-and-cast code. Simply moving the timeout calls into `executeHttpPost` would fix POST but keep two copies of the same setup. A good test would point a POST at a server that accepts but never responds and check that the call fails within the timeout rather than hanging.